The scheduled-rides tab in ride history inflates its screen through a binding from the ride-history module's databinding package. The scheduled-ride list view no longer matches that binding. The tab should inflate and bind the scheduled ride history layout it actually shows, the same way the finished-rides tab binds its own layout.

MimeTroController's getBinding currently returns MimeTroBinding.inflate(inflater, viewGroup, false). That binding comes from app.ridehistory.databinding. The scheduled ride history screen now has a binding in the shared databinding package. Its root is MimeTroView and it exposes scheduledRideHistoryListLayout as a nested LayoutRideHistoryListBinding. The finished-rides fragment follows the same pattern with FinishedRideHistoryBinding. So I swap the import and the inflate call to ScheduleRideHistoryBinding. I keep attachToParent false, because the container adds the returned view itself. ScheduleRideHistoryBinding.inflate would add it to the parent if that flag were true.

getLayout should name the same layout this binding inflates, which is view_schedule_ride_history. I still need to check that, because a mismatch would confuse the controller. The bind step casts the root to MimeTroView and throws if scheduled_ride_history_list_layout is missing. A test should inflate the controller's view and check two things: the root is a MimeTroView, and the nested list binding is present. Any code that still uses the old binding type probably needs updating too.